Several parameter and variable names in the client's networking code describe the wrong thing. They make the packet builders hard to read and easy to call wrongly. The action-by-id sender calls an item id an "actionId". The action sender labels its arguments as armor, count and ability. The trade-offer sender calls its fields size and damage. Each should be named for what it actually carries. This sits within a wider naming cleanup of the client, which also covers the effects setting and the effect bar. Nothing should change on the wire.

Right now `sendActionById` writes its first argument after the local player's entity id, but calls it `actionId`, and the real action is the separate byte `action`. The value is an item id, so I name it `itemId`. `sendAction(focusTarget, armor, count, ability)` writes a short, a byte and an int taken from the last three arguments, and those names come from combat stats that have nothing to do with this packet. From how the values are laid out, they read as a value, a type and a gold amount, so I rename them `value`, `type` and `gold`. `sendTradeOffer` has the same problem: `targetId`, `size` and `damage` become `itemId`, `action` and `amount`.

I only rename the parameters and keep every write in its current order, with the same widths. The constant lead bytes (10/17, 12/23, 14/24) and the zero and null padding stay as they are, so the server sees identical packets. I do not reorder the signatures to match the write order either, because callers pass arguments by position and any reordering would quietly swap values. One oddity remains: `sendAction`'s first parameter, which I rename `panelId`, is still never read, because the method writes `game.focusTarget`. I leave that behavior alone here, and it still needs a look.

The same cleanup renames `GameScreen.snowEnabled` to `effectsEnabled`. That touches the record store code and the settings test. The value stays at index 3 of the saved settings, so existing saved data still loads. `QueueEntry`'s `healthBarColor` and `usedArmor` become `barColor` and `barLevel`, since they serve several bar types. A test should capture the bytes these senders pass to `forwardPacket` and compare them with the current layout, and the settings round trip should still pass.